When a user taps a sound file in the netdisk list and chooses to open it, but the file has been deleted from the server in the meantime, the app never gives a clear result for that case. Instead the loading dialog should close and the user should get a short notice that the file no longer exists, rather than the app trying to open a file that is not there.

In DirectoryMessageHandler, message 5555 dismisses loadingDialog and always calls activity.openFile with msg.obj cast to a String, under selectedItem's name. Its comment describes obj as just the file to open. When the server no longer has the file, the sender probably has nothing useful to pass, and the handler cannot tell that apart from a real file. I want the sender to post 5555 with a null obj in that case; that part lives in other code and still needs a look. The handler then dismisses the dialog as it does now and, on null, shows a toast with R.string.file_not_exist_to_open through DialogHelper.showToast instead of calling openFile. I'm keeping one message code so the dismissal stays in one place and I avoid adding a new "what".

The test in StreamTest should cover the real flow. It logs in to Netdisk/Music, taps tone.wav, deletes the file from the stub DiskServer's seed-account disk, and presses R.id.open on the latest dialog. It then waits until ShadowToast's latest text equals file_not_exist_to_open, and asserts that the latest dialog is no longer showing, so the wait is seen to end.